Several picker screen classes, FolderListItem among them, spell out long fully qualified names such as androidx.compose.foundation.lazy.LazyItemScope inline, and their imports are out of alphabetical order. This makes the code hard to read. The wanted outcome is tidy, consistently ordered imports and short type names, with behavior unchanged.

FolderListItem.invoke takes its first argument as an Object and casts it to androidx.compose.foundation.lazy.LazyItemScope, writing the full package path both in the declaration and in the cast. Nothing else in the file is imported that way, so it stands out. In the import block, MutableState sits after StructuralEqualityPolicy instead of in alphabetical order. I'll import LazyItemScope, use the short name in the cast and the local declaration, and move MutableState so it comes right after Composer. This is purely cosmetic. The cast, the index and changed unboxing, and the rest of invoke stay exactly as they are.

I'm doing the same cleanup in the sibling classes at the same time: ItemListItem, ParentItemContent, IconItem, SegmentItem, the spacer contents and DisposableEffectFactory. That keeps the package consistent instead of fixing one file and leaving the rest. I need to check that no other class named LazyItemScope is already imported here, or the short name would be ambiguous. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing changed.